Several list and dialog handlers are hard to read. Click listeners on the comments list, topic lists and answer card name the adapter index `i`. The editor-action listener calls its action id `textView`. One launch helper takes a bare `l` for an id. The delete-comment dialog passes a raw number as its style. A reader has to work out what each value means, and misread names like `textView` invite bugs. Rename these so each one says what it holds, and use the dialog's named style, without changing any behaviour.

In the comments fragment, both the item-click and the item-child-click listeners take the adapter index as `i`. That index is used for the bounds check against `mDynamicCommentsAdapter.data.size`, for fetching the row, and it is passed on to `deleteComment`, `addLikes` and `deleteLikes`. The presenter's own parameter for the same value is already called `position`. So `i` is just a second name for one idea. I rename the lambda parameter to `position` so the value reads the same from the listener through to the presenter callback. The delete dialog is built with `.style(1)`. I replace the literal with `NormalDialog.STYLE_TWO`, which I expect names that same style. Before relying on it, I still need to confirm that the constant really equals 1, so the dialog does not change look.

The same pattern appears elsewhere, and I fix it in the same pass. `TopicDetailActivity`, `TopicChoiceActivity` and `CurrentPoliticsCardActivity` also use `i` in their adapter listeners, so those become `position` too. In `TopicChoiceActivity`, the editor-action lambda's middle parameter is the action id compared with `EditorInfo.IME_ACTION_SEARCH`, but it is named `textView`. That name is actively misleading, so it becomes `actionId`. `FriendCommentActivity.launch` takes `l: Long` and should take `id`. The `withIndex()` loop variable in the back-detail activity becomes `item`, since it holds a value and an index, not a number.

The presenter also casts `mRootView as MyView` before handing it to `RxUtils.applySchedulers`, and its doc comment warns about a `ClassCastException`. I want to drop that cast and the warning, and pass the `SonFriendTypeView.Likes` straight through. That only compiles if `applySchedulers` accepts that type or `Likes` is a `MyView`, so I need to check that before removing it.

Renaming lambda parameters does not change behaviour. Every use inside each lambda must be renamed, including the ones in nested closures such as the dialog's confirm callback. A test should still show that tapping like, unlike or delete on row N sends N to the presenter. It should also show that the search IME action still triggers `start()`, and that the delete dialog looks as it did before.